On the headlines channel page, pulling the list down does nothing. A user who opens the app while the server is unreachable sees the empty-feed hint "Pull down to refresh." and has no way to reload. Separately, when the pager gives the page a new view, for example after the channel panel is closed, the feed loses the stories it had already loaded. Pull-to-refresh should reload the feed, and loaded items should survive the view being rebuilt.

In onCreateView the fragment builds a fresh ChannelRecyclerAdapter every time. When the ViewPager detaches the page and later re-attaches it, the fragment instance is kept but its view is rebuilt, so the page shows an empty adapter even though it had loaded items. I'll only create the adapter when the field is null and otherwise hand the existing one to the new list. The action callback set right after still works, since it reads adapter.getItems() on the same instance. Nothing registers a refresh listener on the PullRefreshRecyclerView yet, so the pull gesture has nothing to call. I'll add a RefreshListener whose onRefresh calls pullDownRefresh(false). Its isLoadEnabled returns !lastPageReached, so load-more stops once the last page is reached.

Once refresh is possible, the spinner has to be stopped on both outcomes. The success path should call list.stopRefresh() after the isAdded/adapter guard. In onPageFailed the call goes before its isAdded check, so there I'll check list for null first. The failure case matters most, because a failed pull would otherwise spin forever. The test should start with the server unreachable and wait for the empty hint. It then brings the server up, drags the list down with touch events, and checks that the first story appears. A second test should open and close the channel panel and confirm the feed is still there.